A movie that the app plays itself, whose provider is not an OTT (bte2) app, does not behave as it should on the TV home. Every video names a provider, and that provider is currently treated as an OTT provider. As a result the app's own Watch path is kept away from such content. What should happen: pressing center on the movie's home card opens its info with Watch focused, and pressing Watch opens the movie's details page with its Watch focused. Only real OTT providers, whose own apps play the content, should take the Watch path away.

Right now `ContentWrapper.getOttProvider()` returns `content()?.providerId` as it is, and the override in `SeriesContent` returns `content.providerId` whenever the content exists. Every video carries a provider id, so both report an OTT provider for nearly everything. That includes movies the app plays itself. Callers probably read a non-null result as "another app plays this". The info card and the details page then keep Watch away from content that should show it.

I want the fix where the provider is classified, not in each caller. Both getters should return the provider only when `LineupUtils.isBte2Provider` accepts it, and null otherwise. I gather from MediaPlaybackHelper's playable checks that only a bte2 provider keeps the app's play button away, so this keeps the two in agreement. Patching each screen's focus logic would leave the same wrong answer at every other caller of `getOttProvider`. `SeriesContent` overrides the default method, so it needs the same check or series content would still report every provider.

Two edge cases need care. A null `providerId` must stay null: the Kotlin `takeIf` path covers this, and I still need to confirm that `isBte2Provider` accepts null in the Java path. Real bte2 content must still return its provider, so the OTT flow does not change. I should also check whether any caller uses the provider id for display or tracking even for non-OTT content, since it would now get null.

For the test in `TvDetailsJobsTest`, I'll find the card with id "v-602" in `home.rowsAdapter`. The test walks down until `home.modules` selects that row, then right to the card, and presses center. It waits for the focused view to be "watch_button", then presses center again. It then waits until the current fragment is a `MovieDetailsFragment`, asserts its refid is "v-602", and asserts its Watch is focused. Key presses the activity doesn't consume won't move focus in this harness. So I'll add a small `move` helper: when the focus did not change after a key, it does a `focusSearch` in that direction and requests focus there, the way the view root would.